The class list screen in the tadyjy module reaches into the master account package for the current user, uses an unclear okhttp type name in its success callback, and reads the reply's list from a field called `data`. The module should get the user id from its own session, use the standard okhttp response type in callbacks, and read the reply's list of items. That keeps the module self-contained and consistent with its sibling list screens.

Today `loadPage` calls `RequestBuilder.getAllClassList` with `pageNo` and `UserSession.getUserId()` from the master account package. Its `onSuccess(aa, BaseReply)` casts the reply to `ListReply` and hands it to `handleSuccess`, which calls `showData(result.data, page == 0)` and then compares the items held against the server total to decide whether paging is finished. The parameter type `aa` is an unclear name. I'm moving the callback to `okhttp3.Response` so the override matches how `ResultCallback` is used across the module. The user id should come from the module's own `LoginSession`, so the tadyjy screens stop depending on `master.account`. The list field is read as `items`, which is what `ListReply2` already exposes. I'm not adding a `data` alias or keeping `UserSession` alongside it, because mixed accessors are how screens drift apart.

The same swap has to happen in the other tadyjy screens and adapters that import `UserSession` or `aa`, including `ApplyToJoinClassAdapter`. `ListReply` itself, and the other reply types that exposed `data`, probably need the field renamed to `items`. I still need to confirm that `LoginSession.getUserId()` returns the same id `UserSession` did. I leave the paging flow in this method as it is: the request still sends `pageNo`, and `page == 0` still only chooses replace over append. A test should check that the first load replaces the list and later loads append. It should also check that the load-more end is reached once the adapter count reaches `total`, and that the session's user id is what gets sent.